The episode list builds a playback URL for the chosen episode and for every episode before and after it. It reads these inputs from the episode and show objects, which have since been renamed, so this code no longer lines up with them. The old names were also misleading: the episode's "path" is really its file extension, and the show's "source" is really its credentials. The URLs should be built from the same values as before, under the current names.

Right now EpisodeListContent2 calls EpisodeUrls.build with four things: show.source, show.service, the episode's id and the episode's path. It does this in three places. One loop covers the following episodes and one covers the preceding episodes. In both, each item's meta from EpisodeJsonMapper.episodeMeta gets a "url" entry. The third place is the selected episode itself. The Episode and show types now expose these values as episodeId, fileExtension and credentials. So the old field reads need to become the new ones, or this class will not compile against them.

The simplest route is to switch each read to the new name and keep the local variables id and path. That leaves the call shape of EpisodeUrls.build untouched. I could rename the locals too, or inline them. But keeping them limits the change to the field accesses. It also keeps the three call sites identical to each other, which is how the code already treats them. The variable called path now holds an extension, which reads a little oddly. It is only a local, though, and the build signature probably still names that parameter on its own terms.

All three sites have to change together. If one is missed, that episode's URL would differ from the others, or the file would fail to build. Any other readers of Episode.id, Episode.path or show.source elsewhere need a look as well. A test should build the list for an episode in the middle of a show. It should check that every following and preceding meta, and the main url, equals EpisodeUrls.build given the show's credentials, the show's service, episodeId and fileExtension.